Some names in the route-planning screen don't say what they do. The launch helper's third argument is called `flagStr`, which reads like an arbitrary flag. In fact it picks the extra key ("startPlace" or "endPlace") that the address is stored under. The private helper `getMyPosition` looks like a getter, but it opens a picker dialog that fills an input box. These should be renamed for readability, with no change in behaviour.

In `actionLaunch`, the address goes into the intent under "startPlace" or "endPlace" depending on the third argument, and the activity then starts for a result with request code 1. So the argument is a place key, and I'll call it `placeKey`. Any other value adds no extra, and that stays as it is. `getMyPosition(desc, edit)` opens an AlertDialog with the single item "我的位置", and the comment says choosing it fills the given input box. It doesn't return a position. `chooseMyPosition` describes the user action better.

Both are plain renames. A parameter name is invisible to callers, and the helper is private. Its only callers I know of are the `btn_icon_add_end` and `btn_icon_add_start` cases in `onClick`, and I'll update those. I should still search the class for any other call I haven't spotted. This matches the naming cleanup in the sibling POI activities, where `editCityText` becomes `searchCity`. I'm not changing the logic, the string keys, or the dialog text. No new test is needed beyond compiling. A quick manual check should confirm that each add button still opens the picker with the right title and fills its own field.